The profile view model no longer builds against the rest of the app, and it is tied to the concrete profile fragment. It should work with any page that shows a profile. When a member's private photos become unlocked, either because a request was accepted or because access was bought at the request limit, the page should be told so it can load that member again. Blocking video calls and opening a member's video story should keep behaving as they do now.

Today `ProfileViewModel` holds `view` as a `ProfileFragment?`, so it can only talk to that one fragment. I'll point it at a small `ProfilePageView` interface instead, holding the binding, `isOwnProfile`, photo-access changes, `bind`, the progress indicator and follow failures. I'll also add a `memberUnlock` `MutableLiveData<Long?>` that carries the member id when private photos unlock, so the page reloads the member. I still need to check where the accept and buy-at-limit paths post to it. Three spots also fail to compile. `AtomicConfig.paidInvisible` has to become `AtomicConfig.getPaidInvisible()`. `memberInteractor.videoBlockMember()` is a suspend call returning the generic `Response<DirectVideoCallBlockWrapper>`, so the check must be `is Response.Success<*>`. `SimpleDi.router()` no longer exposes `context`, so I need it from a `BaseRouter`.

For the router I'll use a safe cast rather than a hard cast. If the router isn't a `BaseRouter`, the let block just returns and nothing opens, instead of crashing. The `TapOnUserVideoStory` log sits outside that block, so it still fires whenever a video entry exists. Tests should check that video block returns true only on Success, and false on an error or a null interactor. They should also check that a non-`BaseRouter` router starts no activity but still logs, and that an unlock posts the right member id.